CQManager still builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class and is gone from current Java releases, so the class won't compile or run there. The encoding should use only the standard platform API, and the Authorization header sent to CQ must stay the same.

When CQManager has no CQ cookie in the context, it falls back to encoding the microsite creator login taken from ConfigProperty's property map under "CQ_MICROSITE_CREATOR_LOGIN". The encoded value goes into the request as Basic auth. Today that encoding goes through `new BASE64Encoder().encode(...)` from sun.misc, which ties the build to an internal JDK class that newer runtimes no longer provide. The fix is to swap the import for java.util.Base64 and call `Base64.getEncoder().encodeToString(...)` on the same bytes. The related code I'm working in, like TextUtil.base64encode and the new tests, already uses java.util.Base64.

One difference matters. BASE64Encoder inserts line breaks on long output, and the basic encoder does not. For a header that is probably an improvement, and short credentials encode the same either way. I could route this through TextUtil.base64encode, but a direct call keeps the edit minimal. Any remaining sun.misc uses elsewhere still need a look. A test should check that the header equals "Basic " plus the standard encoding of the configured login bytes, with no newline.